This utility class is hard to read and maintain. Its parameters and locals have meaningless names like s, s1, byte0, obj and context1. Several methods hold results in an Object and cast them back on return. The spinner setup passes a raw hex resource id as its item layout, so it silently points at the wrong layout, or at nothing, whenever resources are regenerated. I want the class to read clearly, with descriptive names, properly typed locals and a symbolic layout reference. Behaviour must not change: same preferences, same parsing results, same click throttling.

Right now AppUtils works, but reading it is guesswork. The constructor takes context1 and assigns it to the field context. getResourceId(String s, String s1) keeps its result in an int called byte0. The two asset readers use s, abyte0 and s1. parseJsonToMap builds its result in an Object and casts it to Map on every put and again on return. readAssetJson does the same with an Object it later casts to JSONObject. The worst spot is setupSpinner, which hands 0x7f03003f straight to ArrayAdapter.createFromResource as the item layout. That number only holds for one particular build of the resource table. Add or remove a layout and the spinner inflates something else or fails.

The goal is a pure readability and robustness pass with no change in behaviour. I'll rename parameters to what they hold: type and name for the resource lookup, fileName for the asset readers, key for the preference helpers, json for the parsers, textArrayResId for the spinner array. Locals get the same treatment: resourceId, text, bytes, fastClick, now, sinceLastClick, item. In the constructor I'll name the parameter context and assign it with this.context, so it matches the field and no longer needs a suffix.

For the casts, the honest fix is to declare the locals with the types they already hold. parseJsonToMap builds a Map directly, and readAssetJson keeps a JSONObject that stays null on IOException or JSONException, the same as today. That removes every ((Map) (obj)) and the final cast without changing what callers get back. In isFastClick the (long) cast on 2000 is redundant, because the comparison against a long already widens the literal. The condition stays 0 < sinceLastClick < 2000, and lastClickTime still updates only on the non-fast path.

For the spinner I'll import the app's R class and use R.layout.spinner_simple_item. I could resolve it by name at runtime through the existing getResourceId reflection, which already builds the R$type class from the package name. But that is an instance method, setupSpinner is static, and reflection only hides a missing layout until runtime. A compile-time reference is simpler and fails the build if the layout is gone. I still need to confirm that spinner_simple_item exists in the app's layouts and is the layout the old number pointed to. getResourceId itself keeps its reflective approach, because callers pass drawable names as strings. Only its names change.

Other files get the same kind of cleanup. DeviceInfo can use Context service constants instead of string literals and drop a redundant map alias. ActionAdapter, GroupAdapter and the download thread get descriptive names and lose unneeded casts. ActionAdapter also moves to DrawableResolver.getDrawable, so I need to check that this method exists and behaves like getDrawable2. Because every public signature in AppUtils keeps its types and order, callers should not need edits. Renaming parameters doesn't affect call sites.

Tests should confirm that nothing moved. For isFastClick, a second call within the window should return true, and a call after 2000 ms or more should return false and reset the timestamp. For parseJsonToMap, nested objects should become maps, arrays whose second character is "{" should become lists, scalars should be trimmed strings, and empty input should give an empty map. readAssetJson should return null for a missing or malformed asset. setupSpinner should produce an adapter whose item layout is the named layout.